The DRM logger file imports the slf4j Logger and LoggerFactory under opaque aliases like a_2 and b_2. That makes the code hard to read and to search. It should use the real type names. The same cleanup is going on across several other files.

Right now the file aliases org.slf4j.Logger as a_2 and LoggerFactory as b_2. It builds a lazily created logger for DrmSessionErrorHandler and exposes it through logger(), backed by the cachedLogger getter. The behaviour is fine. The only problem is that the short aliases hide what the types are, so a reader has to keep looking back at the imports. I'll drop the aliases and refer to Logger and LoggerFactory directly in the lazy type, the getLogger call, the return type of logger() and the getter.

Nothing about behaviour changes. The lazy creation on first use stays, and so does the single shared instance and the DrmSessionErrorHandler tag. I still need to check that no other import in this file already binds the names Logger or LoggerFactory, since a plain import would then clash. Elsewhere an alias like b_2 may stay where the plain name would collide, as with media3's Cue. No new test is needed. Compiling is enough, along with an existing check that logger() still returns the same instance each time.